The wall filter dialog has a list and a filter label, but no confirm button the user can tap once they have picked their filters. The dialog needs an OK button in its layout, and the code that sets up the dialog needs a reference to it so it can apply the selection and close. Without one, users have no clear way to finish filtering.

Today DialogPcgWallFilterBinding holds a LinearLayout root, a RecyclerView named recyclerView, and a TextView named filterText. Its bind method looks up each child by id inside a labeled missingId block. If a lookup returns null it breaks out, then turns the offending id into a resource name for the error. Only when every lookup succeeds does it cast the root to LinearLayout and build the binding. The dialog layout is gaining an OK button that is a TextView with id tv_btn_ok. The binding has to expose it as a non-null field, tvBtnOk, so the dialog code can attach a click listener without calling findViewById.

I'm following the pattern the class already uses rather than making the button optional. I add a final field, a new constructor parameter, and one more findChildViewById step that breaks to missingId on null, run after the existing lookups and before the constructor call. That keeps the contract the same: every listed view is required, and the first one missing is the one named in the error. Resolving the id needs the app's R class imported. The layout XML must actually declare tv_btn_ok as a TextView, or bind will fail at runtime. The dialog class probably needs to wire up the click. A test should inflate the layout and check that tvBtnOk is non-null, and that a layout without that id makes bind fail naming tv_btn_ok.